The location code in this activity spells out fully qualified platform names inline, such as android.Manifest.permission.ACCESS_FINE_LOCATION and android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS, while the rest of the code uses simple names. The other screens are getting a similar cleanup, with bare -1 checks on radio groups being replaced by named constants. The verbose references make the permission checks and the settings intent harder to read. This activity should use the simple names too, and its behaviour must stay exactly as it is.

The activity checks two permissions, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, with ActivityCompat.checkSelfPermission. It returns GRANTED only when both are granted. It returns DENIED when the rationale should be shown for fine location, or when the "location_asked" preference is still false. requestSinglePermission asks Dexter for fine location. Further down, an Intent is built with the app-details settings action so the user can grant the permission by hand. Every one of these spots writes out the full package path. That is noise, and it does not match the rest of the project.

I will switch these to Manifest.permission.* and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and make sure the file imports android.Manifest and android.provider.Settings. The main trap is Manifest. Android generates a Manifest class in the app's own package, and if this activity lives in that package, a bare Manifest could bind to the generated class instead of the platform one. The permission constants would then fail to resolve. I need to confirm that the explicit import of android.Manifest is present so it takes precedence. I also need to check that no other class named Settings is in scope. SettingsActivity is a different name, so it should not collide, but any same-package class called Settings would.

Nothing in the logic changes. The conditions, the shared-preference key and the intent data built with Uri.fromParts stay the same. The check is that the file compiles and that checkPermissions returns the same GRANTED or DENIED results for the same grant states as before. A test on a device should also confirm that the settings intent still opens this app's details page.